The management-screen injector and the screen it opens refer to the active core UI through terse names: a `hostL` field on each bar slot, local variables called `l`, and a helper called `resolveActiveLQuiet`. Nobody reading the code can tell what "L" means. It obscures the logic that decides where the Manage button lives, whether the open shell belongs to us, and what gets dismissed. These names should say plainly that they refer to the core UI, consistently across the injector and the screen. Behaviour must not change at all.

Today every path in the injector that touches the active surface works through a `UIPanelAPI` named `l`. That covers the per-tick injection check, the button toggle handler, the open routine that builds the shell, and the inject routine. In each, `l` is either `dialogCore()` when an interaction dialog is up or `NomadCoreReflect.getCore()` otherwise. The `BarSlot` remembers it as `hostL`, and the screen class keeps its own `hostL`, set in `promoteStaged` and handed to `dismissCore` on close. The javadoc and the `BarSlot` field comment already say "core UI", so the single letter is out of step with the documentation sitting right above it.

The goal is naming only. `core` fits best because the code already talks in those terms: `NomadCoreReflect.getCore`, `dialogCore`, `dismissCore`, and "the core UI the button was injected under". So `hostL` becomes `hostCore`, every local `l` becomes `core`, and `resolveActiveLQuiet` becomes `resolveActiveCoreQuiet`. I briefly considered `host` or `panel`, but `panel` collides with the shell panel and `panelW`/`panelH`, and `host` alone loses the link to the core accessors. The helper is private and has only the call sites here (the toggle handler and `activeContextLive`), so renaming it doesn't touch anything public.

The screen's `hostL` field is private to that class, and the parameter of the public static `promoteStaged(Object, Object)` is only a parameter name. The injector calls it positionally, so renaming either leaves every call site compiling unchanged. I'll rename both anyway so the two files agree. The screen's `close()` then passes `s.hostCore` to `dismissCore`.

The conditions have to stay byte-for-byte equivalent. This covers the identity comparison `slot.hostCore != core` that triggers `clearSlot` when the core is replaced, the `present` check that also requires `NomadCoreReflect.isChild(slot.bar, slot.button)`, and the `getCurrentTab(core) == shell` checks in both the toggle and open paths. It also covers the reflective lookups of `computePanelWidth`, `computePanelHeight`, `MAX_INTEL_WIDTH`, `MAX_INTEL_HEIGHT` and `showPanelAsDialog` on `core.getClass()`. The 1600/980 fallbacks stay as they are. I need to catch every `l` in scope without missing one in a lambda or anonymous listener. In the toggle handler the local is `final` and used only in its own block, so a partial rename fails to compile, which is the safety net I want. It's still worth grepping for a bare `l)` or `l.` afterwards.

While I'm in these files, nearby cleanups go along in the same spirit. The tab shortcut magic `2 + j` becomes `Keyboard.KEY_1 + j`, the same value if LWJGL's `KEY_1` is 2, which I should confirm. Anonymous tooltip parameters named `tt` get a descriptive name. Literal row heights in the allocations view are replaced by named constants on `NomadAllocParts`, and I still need to check that those constants equal the literals they replace. None of these should alter runtime values.

No new test really fits a pure rename. The check is a clean compile plus a manual pass. The Manage button should inject on the campaign bar and on a docked dialog's bar, re-inject after the core is replaced, open the shell, and toggle closed when clicked again while our shell is the current tab. Tab shortcuts should still answer to the number keys 1 onward. If there is any reflective access to these fields by name elsewhere in the project, it needs a look, though it's unlikely given they are package-private or private.